Many of the handler test classes, including the pickers test, build the same fixture in their setup: a temporary repository with a "Pricing" project, some folders and files, a session opened on that project, and a named view. The copied setup is long, easy to get slightly wrong, and has to be edited everywhere whenever fixture wiring changes. I want one shared way to describe a fixture's folders, file contents and optional view entry, with every test behaving as it does now.

Today the pickers test's `start()` creates an `NdRmaRepository` under `dir/repository` with a fresh `NdRepositoryConnection` and calls `createProject("Pricing", null, false)`. It makes `Pricing/Rules/Archive` and `Pricing/Tables` with `mkdirs`, writes `<rule/>` to `Pricing/Rules/Discounts`, wires an `NdRmaSession` to the repository and to the project opened at `/Pricing`, and opens an `NdRmaViewImpl` named "pickers". The editor, TOC, query and expression builder tests repeat nearly the same code. Some of them also set a view entry, and the query test has its own `write` helper that creates parent folders. Because the static `NdActionsTestHost` is already imported everywhere, I'll put two static helpers there. The first, `pricing(dir, path, content, ...)`, takes path and content pairs, and a null content means "make this folder". The second, `view(session, name, entryPath)` opens the view and, when the path is not null, looks up and sets its entry.

The pickers test needs empty folders as well as a file, so the null-content case must work. Each file write must also create its parent folders, since callers no longer create `Pricing/Rules` themselves. Pairs are handled in order, though order should not matter once parents are created. After the switch the pickers test no longer uses the `File`, `Files`, `StandardCharsets`, repository, location or view imports, so those go. The instance edit test still needs its `discounts` file, which it can build from `dir`. The existing tests are the check: the pickers should still list `Archive` and `Tables` as folders and `Discounts` as an entry, with the same view ids.